The camera error dialog builds its AlertDialog through unclear single-letter builder calls (p, k, a) instead of the standard AlertDialog.Builder API. This is hard to read and maintain. It should use the normal builder methods like the other dialog fragments, with the same layout, OK button and acknowledgement callback.

Right now CameraErrorDialogFragment.onCreateDialog creates an AlertDialog.Builder and then calls p with the inflated dialogCameraError layout, k with okLabel and a click listener, and a to build the dialog. Those names are unclear and don't match the public AlertDialog.Builder API. The other dialog fragments (ConfirmDialogFragment, InfoDialogFragment, PasswordEntryDialogFragment, AccessLockFragment and more) have similar calls and are being moved to setView, setPositiveButton, setNegativeButton, create and getButton. I'm doing the same here so it is consistent and doesn't depend on odd names.

The mapping for this file is p to setView, k to setPositiveButton and a to create. The listener still calls listener.onCameraErrorAcknowledged on the positive button. This file probably already imports the right AlertDialog type, because it uses AlertDialog.Builder as is; that still needs a check. A quick test should confirm that the dialog shows the camera-error layout and that pressing OK calls onCameraErrorAcknowledged.